The exhibitors fragment has small readability problems that make it harder to maintain. The dealer listener callbacks misspell their parameters as "dearler", "dearlertype" and "dearlercharacter". The image-saving routine names its output stream with the single letter "b". The image picker dialog casts a value that is already a LayoutInflater. The Glide callback copies its resource into a pointless local before adding it to the picture list. I want these cleaned up so the code reads clearly and linters stop flagging it. Behaviour must stay exactly the same.

Right now Fragment_exhibitors sets several listeners on enrollAdapter. Each dealer callback's parameter is spelled with "dearler" in place of "dealer", and the value is copied straight into the matching field: dealers, dealertypes or dealercharacters. The spelling is confusing when I search for "dealer", and it adds nothing. These names are only local parameter names inside anonymous classes. The interface method names (addDealer, addDealertype, addDealercharacter) are already spelled correctly. So renaming the parameters touches no callers and no contract with ExhibitorsAdapter.

The other spots are the same kind of noise. In showImagePickDialog, LayoutInflater.from already returns a LayoutInflater, so the cast can go with no effect on types. In the bitmap-saving method, the FileOutputStream is called "b", which tells me nothing. I'll call it "stream" and update the compress call and the flush and close in the finally block to match. In the Glide onResourceReady callback, resource is assigned to a local bitmap that is used once, so I'll pass resource to mPicList.add directly. I'm deliberately not touching the logic or restructuring it here, for example into try-with-resources. The goal is renames and the removal of redundancies only, so it's easy to see that nothing changes at runtime.

One thing I notice but leave alone in this change: if new FileOutputStream throws, the finally block calls flush on a null stream. That is the same before and after the rename. Fixing it belongs in a separate, behaviour-changing change, where it can be reviewed on its own.

Nothing else needs to change alongside this, since every renamed identifier is local to its method or callback. For testing, a compile check is the main guard. A quick manual run should also confirm three things: picking dealer, dealer-type and dealer-character values still fills the fields; saving a head image still writes the JPEG file; and loading images via Glide still adds them to the grid. Those are the behaviours the renames must leave intact.